The recommendation category screen no longer builds against the shared pager-fragment, adapter and event APIs, which now use different names. Other screens such as the news, search and comment-details fragments already follow those names, and this fragment should too, with the same behaviour: same request parameters, same empty hint for type 9999 on page one, same event handling. A second problem should be fixed at the same time. When a comment-count event arrives, the updated list never reaches the adapter, so the new count does not show.

This fragment loads a page of RecommendEntity items for a type and sends the page number from getCurrentPage(). For type 9999 it shows the "再哭就灭了，快去添加关注！" hint when the adapter is empty on page one. It also reacts to FirstEvent broadcasts for item removal, theme filtering, attention, likes and comment counts. All of this relies on names that the shared layer no longer offers. The other fragments now call getPage(), adapter.getItems() and event.getCount(). This one still calls getCurrentPage(), adapter.getData() and event.getIntValue(), and it marks tryLoadData() with @Override, which fails once the base method is gone.

The fix for the build is a straight rename to the names the other screens use. getPage() replaces getCurrentPage() in both the request parameters and the page-one check. getItems() replaces getData() wherever the adapter's list is read. getCount() replaces getIntValue() for the event's int. I could try keeping the old names alive through shims in the base class, but the neighbouring fragments have already moved, so mixing two vocabularies would only spread confusion. For tryLoadData() I remove the annotation and keep the method as a plain protected method returning false. Nothing in the base class calls it any more, so it is probably dead now. Whether to delete it outright needs a look at any other callers, so I leave it alone for now.

While reading the event handler I see a real bug in the extra_comment_count branch. It walks the adapter's items and sets the comment count on the one whose getContents_id() matches the event's contents id. But it never adds anything to mLists, so it calls onPageLoaded(true, mLists) with an empty list. The entity does change in place, but the page-loaded path gets nothing, so the refresh it would trigger probably never happens. Adding every item to mLists inside the loop, matched or not, makes the branch build a full list the way the theme branch builds its filtered one. Because onPageLoaded is called with true, it replaces rather than appends. So handing back the adapter's own items puts them back once rather than repeating them on screen.

Some edge cases need care. po means different things depending on the event type: a position for removal, a theme id, a contents id, or a comment count. So the rename must not change which value gets read. getCount() is just the new name for that same int. The page-one empty check still reads the adapter before onPageLoaded adds the response, so the order stays as it is. The check for a live activity and an attached fragment around onSuccess stays too.

A test should check that the request sends "type" and "page" using getPage(), and that type 9999 with an empty adapter on page one shows the empty hint while later pages do not. It should check that a removal event for "extra_main_fragment_main" removes the item at getCount(). Most important, after an extra_comment_count event, the matching entity should show the new comment count, the other items should keep theirs, and the list should still be in the adapter once onPageLoaded returns, with no item showing up twice.